When passenger rows in the promotional codes list are recycled, typing a code in one row can also write into passengers bound to that row earlier, so codes end up on the wrong people. Also, once a row has shown an accepted (locked) code, it stays uneditable when it is reused for a passenger without a valid code. Each row should edit only its current passenger and be editable whenever that passenger's code is missing or invalid.

In the binder, every bind calls addTextChangedListener on etPromotionalCode with a fresh anonymous TextWatcher. Since the binding is reused across rows, the earlier watchers stay attached. Each one writes into the visitor it was bound with, so one keystroke updates several visitors. There is a second recycling bug. When the visitor has a valid promotion, the field is disabled, but the other branch never re-enables it. A row that once held an accepted code stays locked for every passenger it shows afterwards.

My fix is to keep the current watcher in a field on PassengerBinder, remove it before making the new one, and then add the new one, so one watcher is attached at a time. In the null-or-invalid branch I call setEnabled(true). A single shared watcher that reads a mutable "current visitor" field would also work, but swapping the watcher keeps the existing closure-based callbacks as they are. The first bind has no watcher yet, so the removal is null-guarded. One thing I still need to check is whether setting the field's text happens before the new watcher is attached. If it does, rebinding does not write the old text into the new visitor. A test should rebind one binder to two visitors, type, and assert that only the second visitor changes. It should also check that a field locked for a valid code becomes enabled after rebinding to an invalid one.